The type that `ViewConfig.density` holds is named `ModifierStateHolder`. That name hides what it is: a density value that converts pixel offsets. We want it to carry a name that says it is a density, so that `ComposableBlock` and its tests read clearly and no one takes it for general modifier state.

Right now `ComposableBlockTest` builds a `ViewConfig`, sets its `density` to a `ModifierStateHolder` constructed with 2f, and packs a menu position of (10L << 32) | 20L into an `OffsetValue`. Inside `ComposableBlock`, the offset path reads `config2.density` as a `ModifierStateHolder`. It calls `convert` on each packed 32-bit half and repacks them through `PackedOffset.of`. The class only does density conversion, so its current name misleads anyone reading either file.

I will rename the type to `Density` in the `density` package. It keeps the same float constructor and the same `convert` method, so behaviour should not change. Every import and declaration has to move with it: the test, `ComposableBlock`, and probably the `ViewConfig` field type and the class file itself, which still need a look. The existing test assertions, such as `Rendering.last[3]` being null after invoking with a `TextState`, should pass unchanged. That confirms the rename is purely nominal.